The gu item use procedures are full of redundant `(int)` casts on values that are already ints. Examples are `(int) 5`, `(int) 1`, `(int) (1)` and `(int)` around `getDamageValue()` arithmetic. They clutter the code and make the repair and durability amounts harder to read. Strip these casts across the procedures. The behaviour must stay exactly the same: the same repair amounts, item consumption and durability loss.

In this procedure, feeding with GUCAIXIANXUE in the offhand calls `setDamageValue` with `(int) (itemstack.getDamageValue() - 5)` and `shrink((int) 1)`. The use branch calls `hurtAndBreak((int) 5, ...)` on a ServerLevel. `getDamageValue()` returns an int, and the literals are int, so every cast is a no-op. I drop them and keep the arithmetic and arguments as they are. The sibling procedures have the same pattern with their own amounts (2, 4, 8, 10, 16, 1), and they get the same treatment. That includes BaDaoZhan5, where the double parentheses around a plain `getDamageValue()` copy drop to a single pair.

I'm not changing anything else. I'm not touching the `== true` comparisons or the `? true : false` ternaries, though they are equally redundant. Mixing them in would make this cleanup harder to check, and it's probably worth a separate pass. Since the casts don't affect semantics, I'll rely on the build for verification. If there is a test, it should pin down that one feed still lowers damage by 5 and consumes exactly one offhand item, and that a use still adds 5 damage on the server only.